Our view and activity code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (BMButton). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. Please remove them throughout, with no change in behaviour.

In ReceiptRequestReviewView's constructor, the code inflates the layout and then assigns rootView, titleView, messageView and actionButton through explicit casts to ViewGroup, TextView and BMButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field it is assigned to, so each cast adds nothing. The cast at the call site and the inferred one fail the same way on a mismatched type, so dropping them changes nothing at runtime. I'm probably relying on the build already targeting an SDK with the generic signature; I should confirm that before relying on inference.

The same pattern shows up across many views and activities, including FortuneCookieActivity, AndroidPayAdView, SwitchRadioView and HomeDrawerCell, so I'll clean them all in one sweep rather than file by file. A cast is still needed wherever the result goes straight into a method call instead of a typed assignment, so each call site needs a quick look. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.